Several Android framework calls across the app pass bare integer literals where the platform defines named constants. Examples include Toast durations given as 0, drawer closing via 8388611, window feature 1, window layout -1/-2, and in the splash screen the fullscreen flag 1024 and orientation 1. Readers have to decode these numbers, and some spots need comments just to explain them. I want every such literal replaced by its named framework equivalent, with no change in behaviour, so the code reads clearly. Stale explanatory comments should go once the names make them unnecessary.

Right now the main activity calls Toast.makeText with a duration of 0 when the package details aren't ready. onNavigationItemSelected closes the drawer with closeDrawer(8388611). Both the static adDialog and the rewardDialog call requestWindowFeature(1), and the reward dialog's window is sized with setLayout(-1, -2). Every one of these values maps to a platform constant: 0 is Toast.LENGTH_SHORT, 8388611 is Gravity.START (GravityCompat.START), 1 is Window.FEATURE_NO_TITLE, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code works, but it is opaque. One other class even carries a comment explaining 8388611, which shows the numbers were already confusing people.

The fix is a straight substitution. The compiled values stay identical, so runtime behaviour does not change. For drawer gravity I'm picking GravityCompat.START over Gravity.START. It is the androidx-idiomatic constant next to DrawerLayout, and it keeps the drawer-related imports together. For setLayout I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not WindowManager.LayoutParams, because that matches how dialog windows are usually sized. Window is already imported in this file. I only need to add imports for ViewGroup and GravityCompat.

The same pattern shows up in other places, and I'll handle it in one pass so the codebase stays consistent:
- Toasts in the image preview click listener and the ad show callback.
- The closeDrawer calls in the back-press callback and the main click listener, dropping the Gravity comment there.
- The Dialog in BaseAdActivity.
- The splash screen's window feature 1, the 1024 flags mask (FLAG_FULLSCREEN), and orientation 1 (SCREEN_ORIENTATION_PORTRAIT), along with the comments that only existed to decode them.

I'll leave alone the comment noting that window features must be requested before setContentView, because it still says something true. Other numeric literals I don't recognise as framework constants, such as the BillingConnectionCallback argument 29, also stay as they are. I'm not sure they are constants, and guessing a name would be worse than leaving the number.

Since behaviour should not change, testing is mostly about confirming nothing regressed:
- Navigation item taps and the back press still close the start drawer.
- Both dialogs still appear without a title bar.
- The reward dialog still spans full width with wrapped height.
- Toasts still show for the short duration.
- The splash screen stays fullscreen and portrait.

A compile check catches any missing imports.